The IMA ad tag URL we build sends custom keywords and extra ad sizes double-encoded: the ad server receives literal "%3D", "%26" and "%2C" sequences instead of the intended separators. As a result, targeting keywords and additional sizes are probably not read. They should be encoded exactly once, so the server decodes them to "key=value&key=value" and "WxH,WxH".

Right now encodeKeywords joins pairs with hand-written "%3D" and "%26", and the ciu_szs value is joined with "%2C". Both strings then go through appendQueryParameter, which percent-encodes values itself. So the "%" becomes "%25", and the server sees "%253D", "%2526" and "%252C". The keywords string probably reaches the builder the same way as cust_params, though I should confirm at the call site. The fix is to produce plain text, with "=" and "&" for keywords and "," for sizes, and let the builder do the one encoding. I could instead keep the pre-encoded text and bypass the builder's encoding for these two parameters. But that mixes two encoding styles in one URL, and it is easy to get wrong again.

Behaviour that stays the same: an empty map still gives "". ciu_szs is still only added when there is more than one size, and it skips the first size, which is already in sz. I should check any other callers of encodeKeywords that might expect the old pre-encoded form. Tests should check that encodeKeywords on {a=1, b=2} returns "a=1&b=2". They should also check that the built tag URL carries cust_params as "a%3D1%26b%3D2" and ciu_szs with single-encoded commas, with no "%25" anywhere.